LoadMoreCompatView assumes subclasses use a RecyclerView with the id R.id.recycler_view, so pull-to-refresh checks fail when a layout uses a different id. It can also try to show a "more" progress stub when no progress layout is configured. Both should respect subclass configuration.

Right now checkCanDoRefresh looks up the scrolling child with a hardcoded R.id.recycler_view and passes the result to canChildScrollUp. A subclass whose layout gives its RecyclerView another id gets null back, so the decision about whether refresh may start is wrong for it. The class probably already exposes getRecyclerViewId() for locating the list elsewhere. I should confirm that, and confirm the default it returns. If so, routing this lookup through the same method keeps one source of truth instead of a second hardcoded id. I also need to check how canChildScrollUp handles a null view, in case getRecyclerViewId() still finds nothing.

showMoreProgress only checks that moreProgressStub is non-null before making it visible. When moreProgressLayoutRes is 0, there is nothing meaningful to inflate, so I'll skip showing in that case too. That is cheaper than reworking how the stub is created. A test should verify refresh gating with a custom RecyclerView id, and that showMoreProgress is a no-op when the layout resource is 0.